ReceiverCallback and the other bound callback classes build on a project-local function-reference base class instead of Kotlin's standard function-reference implementation. They should sit on the stdlib type, so that they behave and compare like ordinary Kotlin function references and the local base type stops being needed.

Today ReceiverCallback extends FunctionReferenceBase. Its constructor takes (arity, receiver, owner, name, signature, flags, classId) and passes (arity, flags, owner, receiver, name, signature) to super, so the base orders its arguments differently from the constructor. The comment above the constructor already says the superclass wants (arity, receiver, owner, name, signature). That matches kotlin.jvm.internal.FunctionReferenceImpl's bound constructor, which also takes flags last. So I switch the superclass to FunctionReferenceImpl, add its import, and reorder the super call to (arity, receiver, owner, name, signature, flags). The classId field and the invoke dispatch stay untouched.

The same rebasing has to happen in every subclass: CallbackDispatcher2, CaseDispatchFunction, ActionDispatcher, the constructor-reference singletons and the others. Each bound constructor needs the same reordering, and I still need to check the unbound ones. Once nothing extends FunctionReferenceBase, it can probably go. A test should check that getName, the signature and the bound receiver come out right for a given constructor call. It should also check that two references with equal parameters compare equal.